When a look is tapped in the looks bar of the photo editor, it goes onto the photo, but it is not recorded in the photo's edit history. Undo does not take it off and redo cannot bring it back. A tapped look should count as one step of the photo's session, as a look applied from the editor's store page does, so the user can back it out and restore it.

Today MakeupLooksBottomToolbar.applyLook builds its style request with a bare BeautifierTaskInfo. The task is neither marked global nor tied to the look id. On success, StyleApplyCallback only finishes. Nothing hands the result to the host, so the session manager never gets a step and canUndo stays false. The editor's store page probably applies looks as global tasks with the look id, and that is why its looks are undoable. I want the bar to do the same: build the task with withGlobal() and withLookId(lookGuid). Then in onSuccess, when the info is global and the fragment is still added, pass it to the host through a new applyBeautifierTask on EditViewHost. The isAdded check avoids reaching a host that is gone after a late callback. Every EditViewHost implementer has to supply the method. The toolbar test's stub host just returns an immediate future, and that test also clears the stored looks so another test's downloads do not leak in.

The activity test should extend the existing tap-a-look case. It waits for session 7 to report canUndo, then clicks EditViewUndoBtn. The look guid should go back to null and canUndo should be false, which shows the look was exactly one step. It then clicks EditViewRedoBtn and waits for the look to return. The clock is advanced a second before each click, probably so the buttons' click throttling lets the clicks through.